Cart items record their created dates with the midnight hour as 24 instead of 00, so the stored timestamps are nonstandard and may not parse or sort as expected elsewhere. Also, when a product already in the cart is added again, its minimum and maximum order quantities keep the old item's values instead of the newly supplied ones.

DATE_FORMAT currently uses the kk pattern, which gives hours 1–24, so anything created in the midnight hour is written as hour 24. The comment in setupSimpleDateFormat even says so. Switching to HH gives 0–23 and a normal timestamp, and the comment needs to say the same. The US locale, the UTC zone and the Z offset stay as they are. Any dates already stored with hour 24 are not rewritten. Code that reads them back probably needs a look to confirm it still handles them. A test should format a midnight UTC instant and expect T00 rather than T24.

In the branch that updates an item already in the cart, the constructor call passes cartItem.minimumOrderQuantity and cartItem.maximumOrderQuantity. That copies the stale limits from the existing item. Using the minimumOrderQuantity and maximumOrderQuantity values in scope, probably the caller's parameters, matches the other fields built from fresh input, such as specialInstructions and basketType. A test should add an existing product with new limits and check that the updated item carries them.